When a headset is added through the add-headset sheet, the final "connected" step shows only a generic screen with a Done button. It does not show which headset was recognised or the battery levels of its two earbuds and case, even though the home tab and the widget show them right afterwards. The connected step should show the headset's name, with a generic success title when no name is known, and the three levels, so users can confirm the right device was paired. The app-start test should check this step and keep a screenshot of it.

Today, when the add-headset sheet reaches its completed detection state, it switches to `connectedStateView` and only wires `btnDone` to dismiss the sheet. Nothing on that view is bound to the device that was just detected. The user sees the same static content for every headset. The end-to-end test in `AppStartTest` hides this. It waits for `connectedStateView` to be shown and then taps Done straight away. Only after that does it check the home tab for "AirPods Pro" and the 90%, 70% and 50% levels.

The cause is plain. The completed state carries `state.device` and `state.podDevice`, and the sheet throws them away. I want the connected view to reuse the same device layout binding, calling `bindDevice` on `newDeviceLayout` with the device and pod-device pair. That way the levels come out formatted the same way they are elsewhere, with no second formatting path. The title should come from `BluetoothUtils.getDeviceName(state.device)`. When that is null or empty, it falls back to "耳机连接成功" so the header is never blank. Writing the battery text into separate TextViews by hand would also work, but it would duplicate the formatting that `bindDevice` probably already does. It would also drift from the found-state view. I still need to check that `bindDevice` handles a pair whose pod device lacks some levels without crashing.

For the test, the important point is to look at the connected view before Done dismisses it. After `waitFor` sees `connectedStateView` shown, I record the latest dialog's decor view as its own screenshot. Then I assert that its texts contain "90%", "70%" and "50%". Those are the levels the synthetic advertisement encodes, and the home-tab assertion already expects them. Checking the same three values here ties the sheet to the same decoding, and it fails loudly if the binding is dropped again. I leave the title out of the assertion. The device name the shadow Bluetooth stack reports for the advertiser is uncertain, and that title could fairly be either the name or the fallback.

Adding a screenshot shifts the numbering. The connected screen takes `screens.size + 2`. Every later recorded file then moves up by one: the home tab after adding, the widget, the disconnected home tab, the Earphones tab, the model detail screen and the Mine tab. That keeps the file names in order and unique. If I missed one, two screenshots would share a name and one would overwrite the other.

I also rename the local `ScanRecord` from `record` to `advertisement`. The test's `record(...)` screenshot helper is called repeatedly in the same scope. A local value with the same name makes each call read as if it used the scan record, and that gets worse now that one more `record(...)` call sits right below it. The `advertise` lambda is updated to build its `ScanResult` from the renamed value. Its behaviour stays the same.

Edge cases to keep in mind: the sheet can reach the completed state more than once if detection repeats, and rebinding on each pass should be harmless. A device with no readable name must show the fallback title and not an empty string. The existing checks that `add` finishes after Done, and that the home tab and widget show the levels, stay as they are, so the new check only adds coverage.